The requestPermission helpers for activities and fragments never invoke the caller's callback when the user denies every requested permission, so callers wait forever and cannot react to a refusal. The callback should run exactly once per request: true when everything is granted, false otherwise, including a full denial. A partial grant must not trigger it twice, and the tip-based request flow should behave the same way.

Both requestPermission extensions pass a lambda to XXPermissions' request that only receives the granted path. When the user denies everything there is no grant event, so action is never called. I'll switch to a full OnPermissionCallback object. onGranted forwards allGranted. onDenied calls action(false) only when the denied list is as long as the requested array. A partial grant fires both callbacks: onGranted already reports false there, and onDenied then sees a shorter list and stays quiet. A total denial fires only onDenied, with the full list, so false is reported exactly once. The doNotAskAgain flag doesn't matter here, and the comment about partial grants reporting false still holds.

requestTipPermission already uses the object form. Its onGranted currently calls action(allGranted), which reports false on a partial grant. Its onDenied probably reports the denial as well, which would make a second call, but I still need to confirm what that body does. I'll make onGranted call action(true) only when all permissions are granted. Tests should check one true on a full grant, one false on a partial grant, and one false on a full denial, for both the activity and fragment helpers.